Several driver-app screens hold values that can legitimately be missing: an order id while no order is active, an avatar or profile fields the driver never filled in, a route id for a journey not tied to an order, and payment amounts or order ids read from nullable state. The network API currently demands non-null values for these, so callers must force-unwrap or invent placeholders, which risks crashes or bogus data reaching the server. Car-auth lookups can also come back with no data. The API should accept absent values and describe empty results honestly.

In the Retrofit interface, each of these form fields is typed as a non-null Kotlin String. That covers `OrderId` in `updateTrace`, the four profile fields in `saveInfo`, `order_route_id` in `publishJourney`, and both fields of `payByWechat`. `getAuthInfo` promises a non-null `AuthInfoModel` inside `BaseCallModel`. The callers do not actually hold non-null values. The new user-info screen keeps `avatar` as a `String?` taken from `headImgUrl` and passes it straight to `viewModel.saveInfo`. `PayManager.payByWechat` is moving to `String?` parameters and forwards them to `DriverApp.http.payByWechat`. With the current signatures, each such caller has to use `!!` or substitute an empty string. The first can crash. The second sends an empty value that the server may treat as a real one.

I'm making these parameters nullable. As far as I know, Retrofit leaves a null `@Field` out of the form body entirely, so "no order" or "no avatar" becomes an absent field rather than an empty one. That is closer to what the backend should see, and it is cheaper than coercing at every call site. The other option is to keep the interface strict and push null checks into each caller, which would scatter defaults around. It would also force a choice between dropping the request and sending junk. For `payByWechat`, the manager forwards nullables directly, so the interface has to match.

On the response side, `getAuthInfo` becomes `BaseCallModel<AuthInfoModel?>`. A driver who has not submitted car info yet probably gets no data back, and the type should make consumers handle that. `updateTrace` and the certification submit call move from `BaseCallModel<Any?>` to `BaseCallModel<Any>`. That matches `publishJourney` and probably other endpoints whose payload is ignored. Code that observes these calls may be typed against the old generic, so it still needs a look to confirm it compiles and does not rely on `data` being non-null.

I'm also renaming two Kotlin parameters of `getAroundOrder`: `preType` becomes `orderType`, and `car_model` becomes `resident`. The wire names `pretype` and `car_model` stay as they are, so requests do not change. Any caller that passes these by named argument will break and must be updated. I need to search the project for `preType =` and `car_model =`. The `resident` default of null is kept, so positional callers are unaffected.

Beyond that interface, the view models behind `saveInfo`, `updateTrace`, and `publishJourney` should accept the nullable types rather than re-wrapping them. I'll check that nothing downstream still force-unwraps. A test against a mock server should cover three things. First, `saveInfo` with a null `avatar` produces a form body without `headImgUrl` while keeping the other fields. Second, `updateTrace` with a null order id omits `OrderId`. Third, a `getCarInfo` response with null data parses into a `BaseCallModel` whose data is null instead of throwing.